Activities and fragments hook their view models' loading state into the state layout in many inconsistent ways. The field and method names vary, and so does the binding call. Every screen should use the same view-model accessor and binding call, so the state wiring is predictable and easy to maintain.

Right now DeclareTrainListActivity registers its state layout by calling loadState.observeState on applyViewModel and on deleteJoinUnitViewModel, with the activity as both owner and handler. Other screens do the same job with loadState.bind, loadState.bindView, loadState().bind, getStateLiveData().observeState, stateLiveData().observeState or getLoadState().observeState. The view models expose their state under several different names, and the screens use several different helpers. I am standardising on getUiState().bind(owner, handler) across all of them. I am not choosing one of the existing names, because none is dominant and some are properties while others are functions.

In this file, only those two registrations change. The list and result observers, the footer handling and the refetch after a delete keep their current form. Every view model these screens use probably needs to expose getUiState. The old accessors and helpers still need a check for other callers before anything is removed. A test should confirm that loading, error and content states still reach the state layout for both view models.